Parsing code for info answers, like the other model hydrators, uses terse helpers such as `m()` whose meaning is unclear to anyone reading it. The parsing should use the standard Gson accessors so it is readable and consistent across the codebase, while behaving the same.

Right now `hydrateInfoAnswer` passes the "text" value to `hydrateText` through `value.m()`. `hydrateInfoAnswerArrayList` also turns each array element into an object with `element.m()` before hydrating it. It is unclear what `m()` does beyond producing a `JsonObject`. The same short helpers appear in the sibling models, which are being moved to `asJsonObject` and `asString` in the same pass, so this file should follow. I will call Gson's `asJsonObject` directly rather than rename the helper. That way readers see the standard library call. I still need to check whether `m()` did anything extra, such as returning an empty object for a non-object or a null element. `asJsonObject` throws on those, so a malformed "text" or array entry could start failing.

I am leaving `k()` on "status" alone here. The UNKNOWN fallback and the skipping of UNKNOWN answers inside the loop stay as they are. Tests should pin down several cases. A well-formed answer should hydrate its id, status and text. An array containing an answer with an unknown status should leave that answer out and keep the rest. The test should also record what happens when "text" is not an object.